The model actions and the wizard code still take `Document2` in their signatures, including `DeleteTableRowAction`'s `doExecute` and `deleteAllRows`. The document type they use in the `com.calbetra.data` package is `Document`. Every action and wizard method should take that type, so the action hierarchy compiles against one consistent document type.

`DeleteTableRowAction` overrides `doExecute` from `AbstractTableRowAction`. Its helper `deleteAllRows` takes the document, reads `table.size(doc, tableContext)`, and removes row 0 repeatedly, once per row. Both methods currently use `Document2`. The abstract parent declares `doExecute` with the document type, so the override has to follow whatever the parent uses. Once `AbstractTableRowAction`, `ClearTableRowAction`, `SetValueAction`, `ClearAction` and `WizardNode` move to `Document`, this class must switch in the same step. Otherwise the `@Override` stops matching and the build breaks.

The fix here is only the import and the two parameter types. I don't touch the deletion logic. The existing behaviour stays as it is: the method returns false on any throwable, and rows already deleted stay deleted. Subclasses that override `deleteAllRows` probably need the same type update, so I'll search for them. A test should check that deleting all rows on a table built against `Document` leaves zero rows and returns true, to show the behaviour is unchanged after the type swap.